In the image viewer, tapping the toolbar's actions button should open the action sheet for the image being shown. Today the viewer relies on the deprecated options-menu callback to catch that tap, and nothing tests that the button leads anywhere. The viewer should handle its toolbar action the same way the other file previews do, and the behaviour should be pinned by a test: open an image, tap the actions button, see the action picker.

At the moment ImageViewerBaseFragment passes R.menu.viewer_action_menu to initializeToolbar and overrides onOptionsItemSelected. That override consumes only R.id.viewer_action and calls viewModel.onActionRequest(), returning false for anything else. The view model then emits Route.ActionRequest, and onRoute forwards that to actionHandler.onShowActions. The override is the old fragment options-menu path, and it depends on the menu being inflated through initializeToolbar. The other previews probably already use OpenFileMenuProvider from open.common.files.ui, which inflates the same actions menu and calls back on a tap.

So I'll call initializeToolbar with just the id and the empty title, and register OpenFileMenuProvider(viewModel::onActionRequest) through configureMenuProvider, which I expect PreviewBaseFragment to provide. I won't write a separate MenuProvider for this fragment, because that would copy what the shared one already does. After that, onOptionsItemSelected and the MenuItem import can go. The title still starts empty, and the toolbar view holder still fills it in. I still need to check two things: that the provider's menu contains an item with the viewer_action id, and that it returns false for other items so they are not swallowed. The test should wait until the toolbar title reads red.png, so the viewer is fully up before the tap. It should then tap viewer_action and wait for action_picker_title.